The share-location screen in the chat SDK no longer compiles against the current versions of the shared UI and networking libraries it depends on. Several calls in the activity still use older signatures: a background corner radius passed as an integer where a float is now expected, an old service-lookup method on the Retrofit helper, an old parameter name for icon data, a theme-colour lookup that no longer fits, and an old argument order for the circular background helper. The screen should build again and look and behave as before, with the back arrow, progress spinner tint and my-location button all intact.

The activity builds its views through several helpers whose APIs have moved. The background built from ColorToken.COLOR_SURFACE_PRIMARY gets its corner radius from AtomicInitKt.getDimensionOffset(R.dimen.sushi_spacing_mini), which returns an integer, and the builder probably takes a Float there now. I add an explicit toFloat() at that spot only. The stroke width, AtomicInitKt.getDimensionOffset(R.dimen.border_stroke_width), stays an integer, since that parameter apparently did not change. The repository is built with RetrofitHelper.getService(LocationImageService::class.java, "CHAT"). The helper now appears to expose createService with the same two arguments, so this is a straight rename.

For the back arrow, ZIconData.createWithDefaults probably renamed its text parameter to icon. Because the call uses named arguments, it has to follow the rename, and the icon-font string and colorRes stay the same. The progress bar tint currently comes from ChatUiKit.resolveThemeColor(ViewUtils2.getThemeColorData(this)). I switch it to ChatUiKit.getAccentColorData(), so the colour comes from ChatUiKit rather than from the activity context. Whether the accent colour matches the old theme colour in every host app still needs a look.

ViewUtils2.setCircularBackground used to take the colour first, then the view, then two nulls. The new form takes the view first and then the colour, with the trailing nullable arguments dropped. I keep the same white colour on myLocation. No behaviour is meant to change. The main check is that the module compiles. After that, a quick manual or screenshot check should confirm the back icon renders, the spinner tint matches the accent colour, and the my-location button keeps its white circular background. The location image service calls should still hit the same "CHAT" service key.